The account update screen no longer fits the app's current service layer. It still reads the user and config through the old manager object, and it calls avatar image methods that no longer match the image view. Bring it in line with the rest of the activities so it builds and works again. Users should see the same account name, avatar and "more" page as before.

Right now the activity takes the "flipboard" account from flipboardManager's user and shows its profileUrl in the name view, or an empty string when that is null. If the account has an email, the email goes into the avatar through setImageUrl and also becomes imagePath. Otherwise the avatar gets a placeholder from a drawable resource id, and imagePath is left as it was. more() reads moreUrl from flipboardManager's config. When it is non-null, more() starts DetailActivity with "detail_open_url" set from flipboardManager.toUrlString(url) and with "use_wide_viewport" set to true. When it is null, nothing happens.

The manager is being replaced across the app. Imports move to MainApp, and FeedActivity now reads its user, flags and config through an appState field instead of flipboardManager. I'll use that same inherited appState field rather than MainApp.instance, to match how FeedActivity's methods reach app state. CreateAccountActivity already passes a Drawable to setPlaceholder via getResources().getDrawable, so I'll do the same here, and the URL setter becomes setUrl. For the detail URL I'll call appState.getServiceTitle(url). That name is unclear for something that should give back the URL string, so I still need to check what it returns before relying on it. The null checks on profileUrl, email and moreUrl stay the same. A test should pin down the name text in both the null and non-null profileUrl cases, the avatar URL against the placeholder, that imagePath is unchanged without an email, the two intent extras, and that nothing starts when moreUrl is null.